The user settings API interface in the privacy/account package is declared with in-house annotations (GetMethod, PostMethod, NamedParam, RequestPayload, OptInMarker, MarkerAnnotation2) that the HTTP client doesn't recognise as request metadata. As a result, these endpoints can't be turned into working calls that fetch privacy settings or post single or batched setting updates to a caller-supplied URL. We want the interface to be understood directly by the standard Retrofit-style client we already depend on. Then these requests get built with form-encoded fields or a JSON body as intended, and callers and Observable return types stay unchanged.

Today UserSettingsApi declares five methods returning io.reactivex Observables: getPrivacyUserSettings, updatePrivateAccount, updateUserSetting, updateUserSettings and updateUserSettingWithWriteBack. Their HTTP meaning is carried only by annotations from the common and app.icons packages. GetMethod and PostMethod clearly mark the verb. NamedParam("field") and similar carry form field names. RequestPayload marks the batch object. OptInMarker sits on every String url parameter, and MarkerAnnotation2 sits on every POST that uses named params. The names alone give Retrofit nothing it can act on, so the service proxy can't be built from them.

The mapping can be read straight off how the annotations are used. OptInMarker always marks the dynamic url argument, so it is Url. NamedParam becomes Field, and RequestPayload becomes Body. MarkerAnnotation2 shows up exactly on the methods that carry named fields, and the doc comment notes that updateUserSettings, the body-based one, lacks it. That pattern fits FormUrlEncoded. Retrofit requires it whenever Field is used and forbids it together with Body. So updateUserSettings must stay without it. I could also keep the custom annotations and teach a custom call adapter or converter to read them, but that duplicates what Retrofit already does. Swapping the imports for retrofit2.http is the smaller and clearer change.

Parameter order, field names ("field", "value", "confirmed"), int types, response types and the PATHS constant all stay the same, so call sites shouldn't need edits. Some things still need a look. Are the old common and app.icons annotation types used anywhere else, and can they be deleted? Does the build include retrofit2 and an RxJava2 call adapter? Does the Retrofit instance have a converter able to serialise BatchUpdatePrivacySettings? The doc comment on updateUserSettings still names MarkerAnnotation2. It would read better saying it isn't form-encoded.

A test should build the interface with Retrofit and a mock server. It should check three things. The GET hits the passed URL. The form posts send a form-urlencoded body with field, value and (for updatePrivateAccount) confirmed. updateUserSettings sends a serialised body rather than form fields. Just creating the proxy and calling each method also confirms Retrofit's annotation validation passes.